The goal counter in GoalCatalog is named for "flagged" goals, but it counts goals whose `completed` field is set. Its doc comments say "flagged" as well. Anyone reading the result screen or the level info popup could think it counts some separate flag state rather than finished goals. The counter, its local variable and the class documentation should all be described in terms of completion, matching the field they read. The numbers shown to players must stay exactly as they are.

Right now `GoalCatalog.countFlagged` walks the cached goal list from `buildGoals` and increments `flaggedCount` whenever `goal.completed` is true. So the method already counts completed goals, and only its name and wording say otherwise. The class Javadoc and the method Javadoc talk about goals with "flagged" set, but the field being tested is `completed`. I'm renaming the method to `countCompleted`, the counter to `completedCount`, and changing the Javadoc wording. The method body and the cached-instance behaviour stay as they are. The method comment says "Flags live on the cached Goal instances". That phrase still reads loosely as "state", so I'll leave it alone.

The other option is to keep `countFlagged` and just document that it means completed. That leaves the mismatch for the next reader, so I prefer the rename. Because it's a public static method, every caller has to change together. In the result screen there are two: the single-level branch assigns `flagged` from `countFlagged(level)`, and the pack aggregate loop adds `countFlagged(pack)` into `flagged`. I'll rename those locals to `completed` and pass them to `piecesLabel.setTitle(Strings.fraction(completed, required))`. `LevelInfoPanel` also calls it to set `awardedCount`. The project probably has other callers or tests, and a full compile will find any I missed.

Nothing about behaviour changes. The no-level case still sums to zeros and shows 0 over 0. Counts still reflect state written onto the cached goals since they were built. A test can pin this down: mark some goals completed on a level and assert that `countCompleted` returns that number. Then call it again after changing one goal's `completed` and confirm the new value shows up, since the instances are cached.